The login screen should not break when the saved country-code index points past the end of the current code list, for example after the list got shorter. It should fall back to the first entry (+86) and stay on the login screen. Likewise, a push notification broadcast that carries no extras should leave the main screen as it is.

Two robustness gaps need regression tests in AccountJobsTest. First, the login screen restores the country code from the user preferences under CommonActivity.CODE_INDEX. If that index came from an earlier, longer list, it can fall outside the current list. Whatever does the lookup probably indexes straight into the list, so a stale value could throw or show a wrong code. The wanted behaviour is to fall back to the first entry. The test stores 999 and checks that phone_code ends up showing "+86" with LoginActivity still in front. I use until() because the text may be set after launch. Whether the production lookup clamps the index or resets the stored value still needs a look. The test only pins down what is displayed.

Second, the receiver for JPushInterface.ACTION_NOTIFICATION_RECEIVED probably reads extras without checking for null. After a normal login, I send that broadcast with no extras to the app package, idle briefly, and assert MainActivity is still in front. This adds the Application import.